The profit/loss transaction list has two display glitches. On devices whose default locale uses a comma as the decimal separator, amounts come out garbled, because grouping is forced to a comma while the decimal mark follows the locale (something like "1,490,000" instead of "1,490.000"). Separately, when a summary row's profit is exactly zero, it can show up green or red, because a recycled row keeps whatever colour it had before. Amounts should always read like "1,490.000" whatever the locale, and a zero summary should appear in the normal default text colour.

In getView the adapter builds a DecimalFormat with the pattern "#,##0.000" and a DecimalFormatSymbols taken from the default locale. Only the grouping separator is set to ','. In locales such as German or Indonesian the decimal separator is also ',', so both marks come out the same and the number can't be read. The existing comment even says the decimal separator follows the locale. Since grouping is already fixed to the English style, the decimal mark has to be fixed to '.' as well. I'll set it explicitly on goodSymbols. I could build the symbols from Locale.US instead, but setting the one field keeps the current structure and changes nothing else. I'll update the comment to say both separators are fixed.

The colour bug comes from view recycling. The summary branch calls setTextColor green when profitOrLoss is above 0 and red when it is below 0. At exactly zero it does nothing, so a convertView reused from a coloured row keeps that colour. I need a real default to restore. Hard-coding a colour like Color.BLACK would ignore whatever the layout or theme defines, and it would throw away the state list. So when the holder is first created, I'll read sProfitLoss.getTextColors(), a ColorStateList, and keep it in the ViewHolder. That happens before any setTextColor call, so it is the layout's own value. The zero branch then sets this stored ColorStateList back. That needs the ColorStateList import and a new field on ViewHolder.

The non-summary branch also sets colours on sProfitLoss. That code probably also needs a look to see whether it covers every case, but I'm keeping this fix to the zero summary case.

A test should use a locale with a comma decimal, such as de_DE, and check that 1490 formats as "1,490.000". It should also bind a row with a positive summary, rebind the same view with a zero summary, and check that the text colours equal the layout's original ColorStateList.